The order-list screens register item taps through a listener class and callback with unclear one-letter names (`d.c` and `e`). This is hard to read and ties the code to names that are not the adapter library's documented API. Tapping an order should still open its detail screen, written against the library's public click-listener API.

Right now `AllOrderFragment` adds an item-touch listener built from `com.chad.library.adapter.base.d.c`. It overrides a method `e(BaseQuickAdapter, View, int)`, which starts `OrderDetailActivity` with `orderAdapter.getItem(position)` cast to `Serializable`. The names `c` and `e` say nothing about their role. I want to switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and override its `onSimpleItemClick` with the same parameters. The body stays the same, so a tap behaves exactly as before. I am keeping `addOnItemTouchListener` rather than moving to the adapter's own click setter, to keep the change small.

`OrderSearchActivity` uses the same pattern and needs the same update. Other screens probably use it too, so I still need to search for any remaining `d.c` imports. The `Serializable` cast still depends on the list item type implementing it, and that is worth checking. A test should confirm that tapping a row opens `OrderDetailActivity` with the item at that position.